The `./start` host can't drive several things the app now does, so those flows can't be run from the command line. It can click widget views only right after placing the widget. It has no way to choose a drop-down item or move a slider. A save-document request goes nowhere. Granting special permissions doesn't reach the phone-settings switches behind them. Screens below a new one are never paused or stopped, and finished screens are never destroyed, so code in resume and teardown never runs. I want `--click VIEW_ID_NAME` and `--set TAG VALUE` steps, phone-like screen lifecycles, and saved files listed in the report.

Today `launch` builds each new activity with `setup()`, pushes it on `stack`, and leaves whatever was in front untouched. Finished activities are simply dropped from the list by `stack.removeIf(Activity::isFinishing)`. Nothing is ever paused, stopped, restarted, resumed or destroyed after creation, so an activity that refreshes in `onResume` after a child screen closes looks broken here. A new intent reaches an existing activity only under CLEAR_TOP, through a reflective `onNewIntent` call. A single-top activity already in front, whether by flag or by manifest `launchMode`, gets a second instance instead.

I'll keep an `ActivityController` per activity, plus sets of paused and stopped ones, so each transition happens exactly once. Launching pauses the one below, sets up the new one, and then stops the one below. The stop is skipped if the new activity already finished in `onCreate`, as a trampoline does. Delivering a new intent pauses the target and calls `newIntent` through its controller. A shared `close()` replaces both `removeIf` calls and follows the phone's order. It pauses the finished screens, then restarts the top one if it was stopped, resumes it and gives it focus, and only then stops and destroys the finished ones. Going through the controllers, and not calling lifecycle methods reflectively, keeps Robolectric's own activity state consistent. The report line says "new intent for" when an existing activity was reused.

Robolectric gives each context its own `AppWidgetManager` shadow. An activity launched after the widget is placed, such as a settings screen reading widget options, would therefore see no widgets. I'll copy the application's `widgetInfos` field into the new activity's shadow with `ReflectionHelpers` before setup. It's a private field, but there's no public hook for this. Widget clicks move into a `click` helper that both the initial `widget` arguments and the new `--click` step use. When no widget was placed (`widget == -1`) it reports "no such view" rather than failing.

For `--set`, the host finds the view by tag in the front window. A `SeekBar` gets `setProgress` with the parsed number. A `Spinner` selects the first item whose string form equals the value, and returns false if none does, so the line reads "no such list item or slider". The view dump prints spinners and sliders as the tag in brackets followed by the current value, so a run shows what was chosen. Taps on a `CompoundButton` count as handled even when `performClick` returns false, because the toggle still happened. I'm also dropping the filter on empty arguments, probably so an empty value can be passed to a step.

An `ACTION_CREATE_DOCUMENT` intent gets answered the way the picker would. The host makes a file under target/start named from `EXTRA_TITLE`, registers an output stream for a document-provider URI, and hands the URI back through `receiveResult` on the front activity. Each saved file is listed with its size at the end of the report. For `--grant`, SCHEDULE_EXACT_ALARM, SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES also flip the matching Robolectric switches. For the same install flow, the class gets `@Config(shadows = HostDevice.InstallerSession.class)`, so a committed session reports pending user action with a confirm intent. The Robolectric default reports success with no status.

A run should pin these down. Back from a child screen, the parent resumes and its resumed state shows. A single-top relaunch logs "new intent for". `--set` on a missing tag or item reports the failure. A saved file appears with a nonzero size when the app writes to it. `--click` before any widget exists says "no such view". Each activity should be paused, stopped and destroyed at most once.